On the report detail screen, moving to the previous or next report leaves part of the header stale, and the first load does not refresh the navigation labels and experience time. An index outside the report list can also crash the screen. The header should always match the report being shown.

The method that sets the txtNext label (it shows "下一次") ends by writing the experience time into txtReportTime2 from reportList.get(index).get("ExperDate"). It reads the list with no bounds check, so an index below 0 or at reportList.size() or beyond throws. My guess is that this method is setTextTip. Both navigation handlers start a DataTask and call setTextTip, but neither calls setIndex. So whatever setIndex refreshes, probably the position display, stays on the old report. The later method that starts a task calls setIndex but never setTextTip, so on that path the labels and time are not refreshed.

I keep the current structure. I guard the time line with index >= 0 && index < reportList.size(), so a bad index just leaves the old time text instead of crashing. Then I call both setTextTip and setIndex on all three paths. A test should step forward and back and check that the index display and time follow along. It should also cover an empty list and the first and last items.